The arrow sticker view type now lives under a different class name, but the touch-handling runnable still checks and casts against the old arrow sticker class, so it no longer matches the project. Arrow stickers should keep getting the same hit-testing on touch, both when the runner decides whether a touch is handled and in its later per-sticker branch.

Today the runner tests arrow stickers in two places. In the loop over stickers under the touch point, a sticker that contains the point, is an ArrowSticker, and passes hitTest at the touch position relative to its getX/getY (rounded) sets handled and breaks. In the later else branch, an ArrowSticker is cast, relX2 and relY3 are computed against its position, and hitTest decides the outcome. Both places name a class the rest of the code has moved away from. RepeatRunnable, PlannerEditorFragment, SelectionActionCallback and DelayedTask switch to FrameStickerView as well, so I swap only the type in the instanceof checks and casts. I keep the local name arrowSticker and the hitTest calls as they are, to keep the edit small and the behaviour identical.

I won't keep the old class as a thin alias. The instanceof chains could then split between two types and miss stickers. The order of the checks matters, since ShapeSticker is tested before the arrow branch and LineSticker after it. If the new type relates to either of those, a touch could land in a different branch, and that needs a look. A test should pin down that touching the arrow's drawn shape marks the touch handled, while a point inside the bounds but off the shape does not.